An album that was synced without layers has its layers stored as an empty string instead of "{}". Opening one of its pages for editing from the reader then fails, because the empty value is not valid JSON. Such albums should load and edit like any other. A missing or empty layers value should count as having no layers.

In the page-loading code of BookEditHandler, the layers are read with payload.getString("layers", "{}"). That default only applies when the key is absent. When the key is present but holds an empty string, new JSONObject("") is called and throws, so the page never loads. The same problem exists in BookPageEditor. When it saves, it builds new JSONObject(bookHub.getLayersJson()) directly. An empty stored value therefore breaks the round trip back to the reader. I'll read the raw string and substitute "{}" whenever TextUtils.isEmpty says it is null or empty. That covers both the missing-key case and the empty-value case, and I'll apply the same guard in the editor.

I could instead normalize the value at the storage or sync layer. But rows already stored empty would still break, so guarding at the parse sites is the dependable fix. I'll also update the comment so it says that missing or empty reads as "{}". For the test, I'll take the existing reader-edit flow and parametrize it over the stored layers value. The "{}" case keeps the current behaviour. The "" case checks that a page of an album stored without layers still opens, edits and shows as edited when the reader comes back.